Removing a collected item from My Profile crashes if the server reply can't be parsed into a result object, for example an empty or malformed body. The app should not crash. It should fall through to the same error handling that any unsuccessful reply gets.

In deleteMyCollect's onResponse, the code calls JsonUtils.readValue(response, ResultBean.class) and immediately calls isResult() on the return value. When the body doesn't map to a ResultBean, readValue probably returns null, as the null check on the later ErrorInfo parse suggests. The chained call then throws a NullPointerException inside the Volley callback. I'll keep the parsed ResultBean in a local variable and treat null the same as a false isResult().

That way a null result goes down the existing else branch. That branch re-parses the body as ErrorInfo and shows the generic failure toast when that parse is also null. I don't wrap it in try/catch, because the existing fallback already covers this case. The same unguarded chaining appears in the live-detail and subscribe handlers, so those get the matching guard.

A test should feed an unparseable body and check two things: there is no crash, and the failure path runs. A successful body should still call delMyCollectSuccess.